ElvoLiaConfigFragment does not compile. It imports PptTabType from the tabs package, but the enum now lives in its own ppt package, and other screens already import it from there. The fragment also fetches its host activity for the shared AiPptViewModel through requireFragmentActivity(). It should build again, keep using the same activity-scoped view model, and stay consistent with the other screens.

PptTabType is now a single enum in the ppt package, holding the theme, long-text and outline tabs and their tabName values. The other screens import it from there, and the tabs package now only holds TabStrip and TabBar, which themselves import ppt.PptTabType. This fragment still imports tabs.PptTabType, so it fails to compile. I'll point the import at ppt.PptTabType. I'm not moving or aliasing the enum, because every other caller has already standardised on the new location.

The view model is built with new ViewModelProvider(requireFragmentActivity(), ...). The comment above that call says it is deliberately scoped to the host activity and shared across the activity. requireActivity() returns that same host activity, so scope and sharing should stay the same, and the comment still holds. requireFragmentActivity() is probably a leftover helper on BaseFragment, and I still need to check whether anything else uses it. A build of this module should confirm the fix, and the fragment's AiPptViewModel should be the same instance as the one the activity's other screens get.